The group chat store's item callbacks still take the old message and member id types, while the rest of the group chat feature is moving to the shared typed ids from the messaging common domain. The chat screen's click and public-profile callbacks should accept the shared chat message and chat member ids. That way ids pass through the store unchanged, and the feature compiles consistently against one set of id types.

ChatStore implements IChatItemCallback. onClick takes a MessageId and a MemberId plus an adapter position. It dispatches two actions in a fixed order: OpenMessageActions first, then SetOverlaySelect. onOpenPublicProfile forwards a MemberId into OpenPublicProfile. The executor is switching to ChatMessageId and ChatMemberId from feature_messaging_common.domain. Its openMessageActions now takes a ChatMemberId, and it unwraps `.value` only at the edges: for the navigator and as authorId for the actions mapper. So the store has to pass the shared types straight through.

I am only changing the parameter types and importing ChatMessageId and ChatMemberId. The order of the two dispatched actions and the position argument stay as they are. I don't want to convert at the store boundary with wrap or unwrap calls. That would spread raw strings back into the presentation layer. IChatItemCallback, the adapter that calls it, and the ChatAction constructors probably need the same type change, and I still need to check them. A test should confirm that onClick emits OpenMessageActions before SetOverlaySelect with the same typed ids. It should also confirm that onOpenPublicProfile forwards the ChatMemberId unchanged.